MainActivity is hard to read because small pieces of behaviour live in separate helper objects. The bottom-inset update after a layout pass and the advertising-id error logging both need a jump elsewhere to see what they do. Make both readable where they are used, with no change in behaviour.

Today, when a fragment is shown, MainActivity posts a `BottomInsetUpdate` to `root`, passing the activity, `showCustomerCard`, `showBackToScanAndGoButton` and the fragment. `updateBackToScanAndGoButton` runs right away. A reader has to open the runnable to learn what inset the fragment gets. I plan to post a lambda to `root` instead. It adds `customerCardFab.height` when the card shows and `backToScanAndGoButton.height` when the back button shows, then calls `fragment.setBottomInset`. The post stays, so the heights are read after the current layout pass. Whether this matches `BottomInsetUpdate` exactly still needs a look before I drop the class.

The advertising-id `subscribe` currently uses `ErrorLogger` as its error consumer. I will pass `Timber::e` directly. ShoppingPresenter already does this, and ErrorLogger probably only forwards to Timber, which I should confirm. `ErrorLogger` must stay, because OnboardingActivity still uses it. A test should pin the posted inset for all four flag combinations, including zero when neither button shows.